Code that treats groups of bordered paragraphs as "frames" currently has to call the row- and border-oriented helpers in CssUtil directly. The names say nothing about frames, so callers are hard to read. Frame-level queries should be available under frame vocabulary, with the same results as today.

CssUtil already has the pieces: getRowProperties returns a paragraph's computed ParaProps, or null for a null paragraph. isCollapsed decides whether a paragraph with given props belongs to a merged group, and isBorderBreak decides whether two adjacent paragraphs are separated by a border change. Callers that think in terms of frames have to know that "row properties", "collapsed" and "border break" are the frame concepts. I'll add three thin delegating wrappers: getFrameProperties, isFrame and isFrameBoundary. I won't rename or copy the underlying logic. The existing callers keep working, and frame semantics stay defined in one place, so the two naming schemes cannot drift apart.

Because the wrappers only delegate, edge cases pass through unchanged. A null paragraph still yields null props, and argument order (source before target) must be kept exactly. Other files are changing alongside this, so I still need to check that their callers use the new names consistently. A test should assert that each wrapper returns the same result as its delegate, including the null-paragraph case and the source/target order in the boundary check.